View-binding root views are reached through a field with the unclear name `e`, as in `combosHeader.e` in LinkStateObserver. The aim is to reach each binding's root view in a readable, consistent way throughout the observers and adapters. Visibility and click behaviour must not change.

In LinkStateObserver, an Empty state hides `combosHeader.e` and the divider, but only once `followingMovesList` is already GONE (8). A Content state shows `combosHeader.e` again (0) and does not restore the divider. Nothing is wrong with that logic. The problem is the field name `e`: it says nothing, and it ties callers to a binding field rather than to the standard accessor. I plan to switch to `getRoot()`. Every view binding offers it, and it probably returns the same view `e` does. So I will not touch the Empty/Content branches or the divider handling, and only the accessor will change.

The same pattern appears in other observers and adapters: MoveListObserver, CombatStateObserver, MoveMachineAdapter, ChallengeInfoAdapter and NewsAdapter. There it is used for visibility, click listeners, the ViewHolder super calls and `getContext()`. Those need the same edit so the codebase stays consistent. It is still worth checking that every binding type involved really has `getRoot()`. A test should pin down that header visibility follows the Empty/Content states exactly as it does now.